Our wrappers that call stored composable lambdas each cast them to a hand-written function type whose parameter list repeats, and in places loosens, the lambda's declared signature. I want these calls to stop depending on those restated type lists, so changing a composable's parameters cannot leave a stale cast behind.

Each wrapper, such as ItemList, casts a private `@Composable` lambda like `itemListContent` to a `Function6` or another arity, spelling out every argument type and then appending `Composer` and `Int`. It then passes the composer and `changed` explicitly. These generic casts are unchecked and are erased at runtime. Because of that, the type lists do nothing except add a second copy of the signature. Some copies already differ from the declarations, using `Any` or `Any?`, and nothing checks them.

I'll cast to `ComposableLambda` from `androidx.compose.runtime.internal` instead. The compiler probably wraps these capture-free composable lambdas in that type, and its `invoke` overloads take plain arguments plus the composer and `changed`. So the same call sites keep working without restating any types. I'm accepting the dependency on an internal runtime package to get this.

The risk is that a lambda that isn't wrapped would now fail the cast at runtime rather than passing silently. A test should invoke each wrapper and check that it composes without a ClassCastException. I'll apply the same edit to every wrapper and add the import wherever it is missing.